This helper class is full of statements that do nothing: bare getClass() calls on values that are used right after, casts to the type a value already has, a throwaway local for Boolean.TRUE, a String.valueOf before a concat, and trailing lines at the end of both enqueue methods whose results are thrown away. They make the real logic for codec setup, method calls and WorkManager scheduling hard to follow and hard to review. Please remove the noise so each method reads as what it actually does, with no change to observable behaviour.

I am reading through PluginHelper and most methods carry statements that do no work. There are standalone getClass() calls on prefs, databaseFilePath, methodCall, shareSession, constraints, unit, workSpec, enqueuePolicy, serialRunner and set. There are casts such as (flutterchannels.ChannelResult) result, (String) methodCall.method, (scopes.Scope) shareHandler.scope, (FileChannel) secondary in a null check, and (workapi.PeriodicRequestBuilder) or (workapi.OneTimeRequestBuilder) on the return of setInitialDelay. There is a bool1 local that only holds Boolean.TRUE. Both enqueue methods end with a call to workplugin.Conversions.toInputMap whose result is discarded, a bare System.currentTimeMillis(), and a getClass() on the context.

The one thing a bare getClass() really does is throw a NullPointerException early when the value is null. For most of these, the value is dereferenced on the very next line anyway. methodCall.arguments, shareSession.pending, prefs.registerOnSharedPreferenceChangeListener and unit.toMillis all fail at the same point regardless. TimeUnit.SECONDS, a freshly built identity set, and getAbsolutePath() cannot be null. The cases I need to look at more closely are constraints, enqueuePolicy and serialRunner. Each is passed along or stored in a field rather than dereferenced straight away. If Conversions.toConstraints or DEFAULT_CONSTRAINTS could yield null, or if the policy selection could leave enqueuePolicy null, the failure would move later instead of happening at once. I will check those sources, but I expect them to be non-null. I am keeping the existing manager.getClass() in the one-time path, because it is not part of this sweep.

The trailing code in the enqueue methods needs the same care. Removing the discarded toInputMap calls is only behaviour-neutral if that conversion has no side effects and cannot throw on inputs that the earlier InputData.build already accepted. I will confirm that before I delete them. The (Context) primary cast in the periodic path could in principle throw a ClassCastException, but primary is a context by construction of this helper kind, so dropping the cast and the getClass() loses nothing real.

For the casts, I remove them rather than change any field or parameter types. The intent is to say what the code already does, not to reshape the API. Since only this file changes, the declared types of shareSession.result, shareHandler.scope, manager.taskRunner.serialExecutor, taskRunner.serialExecutor and setInitialDelay's return must already be assignable without the casts. The compiler will tell me right away if any of them are not, and I will put back a cast only where the types really require it. I am also folding String.valueOf(codecName) plus concat into plain string concatenation. For a non-null name the trace label is the same, and String.valueOf and + both render null as "null", so the label stays the same there too. Replacing bool1 with Boolean.TRUE inline keeps both areEqual checks identical.

I am leaving everything else alone on purpose. That includes the comparison that raises intervals below 900000 milliseconds, the flex branch that skips it, the "Map arguments expected" exception, and the share-versus-notImplemented dispatch. Restructuring those would mix a behaviour change into what should be a pure cleanup.

Tests should show that nothing moved. A non-Map argument to onMethodCall must still throw IllegalArgumentException with "Map arguments expected". A method other than "share" must still get notImplemented, and "share" must still launch on the handler scope with the result bound. Periodic enqueue should still clamp an interval below fifteen minutes and pass flex values through unchanged. One-time enqueue with isExpedited true should still warn about the foreground service permission and set the out-of-quota policy. Input data and constraints should still land on the built WorkSpec.